The app has more than one BaseViewModel (one in a base package, another in a viewmodel package), and screens expose their UI state under inconsistent names. The splash screen's view model extends an untyped base class and publishes its state as uiState, so nothing in the type system ties a screen to its state shape. We want the splash view model on the shared, app-level base that is typed by state and actions, with its observable state exposed as state. Other view models that don't fit the typed base should simply be plain ViewModels.

Today SplashViewModel extends an untyped BaseViewModel from the base package. It holds a private MutableStateFlow named state, seeded with firstLaunch false and the feature screen enabled, and overrides uiState by turning that flow into a StateFlow with stateIn on viewModelScope, WhileSubscribed, seeded with the current value. The init block writes firstLaunch from isFirstLaunch and updates the rating status. Separately it collects appUpdate.scope, recomputing proceed on each load state and setting or clearing error for Cancelled, Done and Failed.

I'm switching it to the app.base BaseViewModel, parameterised as BaseViewModel<SplashState, SplashActions>. That base probably declares the exposed flow as state, so the override has to be renamed from uiState to state. That collides with the private MutableStateFlow, so I rename the backing field to stateFlow and update every write: the firstLaunch update and the three branches in the load-state collector, plus the proceed recomputation. I keep the stateIn setup as it is rather than exposing the MutableStateFlow directly, so sharing still stops when the last collector leaves and collectors still get a value immediately. SplashActions is probably an existing actions type for this screen; I should check it's what the screen dispatches.

Beyond this file, SplashScreen reads viewModel.uiState and must read viewModel.state instead; its lifecycle-aware collection is unchanged. PremiumViewModel currently extends viewmodel.BaseViewModel; rather than force it onto the typed base, I make it extend androidx.lifecycle.ViewModel directly. Other users of the old base classes still need a look. A test should confirm the initial state has firstLaunch false, that it flips after the read, and that Cancelled, Failed and Done set and clear error through the renamed state.